When an API call fails, the app does not send the user anywhere useful. A network failure only hides the loading indicator. An expired or invalid session (HTTP 401) shows a generic error, and the user stays signed in. A maintenance response (HTTP 503) leaves the spinner showing. Each case should bring the user to a suitable screen: a network error page, the login screen with the session ended, or a maintenance page.

In the error handling of ApiSubscribers, codes 601 and 602 (unknown host, SSL handshake) only call listener.hideLoading(). A 401 calls listener.showError(). A 503 calls listener.showLoading(). None of these move the user on, so they are stuck on the current screen. For a 401 this is worse: the stored session stays in place, and every later call will probably fail the same way.

I'll route each case to a screen. Network failures open ErrorActivity with a "network_error" extra. A 401 tracks the event through AnalyticsTracker, calls SessionState.logout(), and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so the back stack can't return to screens that need the old session. A 503 opens MaintenanceActivity. The subscriber has no Activity, only the BaseView listener, so I'll start activities from App.getAppContext(). That needs FLAG_ACTIVITY_NEW_TASK, and a small openScreen helper adds it in one place. It also keeps the extra work out of BaseView and its implementations. I'm keeping the existing hideLoading and showLoading calls.

Tests need a few things confirmed. After an unauthorized response, the user should land on a fresh login screen and SessionState should report a guest. ErrorActivity should probably read the extra under that same key.